Across our component classes, the Auth and UserInfo local-source providers are wired into each other's slots. In this component, the provider named for user info builds an AuthLocalSource, and an earlier slot builds a UserInfoLocalSource. Whatever consumes these slots by position probably gets the wrong cache for auth or user-info data. Every component should supply an AuthLocalSource where auth data is expected and a UserInfoLocalSource where user-info data is expected, and all components should follow the same layout so the wiring is uniform.

Right now the early slot, `dynamicCacheProvider`, is typed and built as `UserInfoLocalSource` through `UserInfoLocalSource_Factory`. The slot after the music cache, `userInfoCacheProvider`, is typed and built as `AuthLocalSource`. The field types match their factories, so the file compiles. The problem is which cache sits in which position. The other components I'm touching have the same two slots reversed, whatever their field names are: `userInfoCacheProvider`/`accountCacheProvider`, `sourceProviderC`/`sourceProviderO`, `apiServiceFactory`/`userInfoDataSource`, and so on. So the consumer that receives these providers probably expects the auth source first and the user-info source in the later position.

I could swap the arguments where the providers are handed on. I'd rather fix the slot declarations, both the field type and the factory call, so each slot holds what its position promises and every component reads the same way. It also means `userInfoCacheProvider` in this file ends up holding a `UserInfoLocalSource`. Why the early slot is named `dynamicCacheProvider` is unclear, and I'm leaving the names alone. Everything else stays as it is: the providers remain unscoped factories with `MembersInjectors` no-op injectors over `applicationProvider`, so each `get()` still builds a fresh object.

Consumers of both fields still need a look, to confirm the generic types line up after the swap. Every sibling component has to change in lockstep, including ones I haven't opened yet. A test should resolve whatever depends on these slots and check that it gets an `AuthLocalSource` for auth and a `UserInfoLocalSource` for user info, in every component.